Colors and drawables are looked up through `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`. It is unclear why these helpers carry a "2" suffix. The same call is repeated in the step-progress styling, the unit fragments' "进入课程" action, and the status and price text in view holders. I want every call site to use one plainly named lookup for each kind of resource, with no change to what users see.

In `StepProgressHelper`, `applyStepOneStyle` takes `color_1ccda6` via `getColor2`. The step-two and step-three styling uses `color_1ccda6` when `activate` is true and `color_999999` otherwise. That color goes to the line backgrounds alongside the selected or unselected step icon. The lookups are correct, but the "2" in the name says nothing, and a reader has to wonder whether a first variant exists and differs. I'll point each call at `ResourceUtils.getColor`, and in the downloading view holder `getDrawable2` becomes `getDrawable`. I'm not adding a forwarding alias, because that would just keep both names alive.

The main risk is that `getColor` and `getColor2` don't resolve the same way. For example, one might apply a theme or return a different value for the same id. I still need to check that they return the same color int, and the same for the drawable pair. Many other files change at the same time: the unit fragments, `PurchasedRecourseViewHolder`, both `CourseraViewHolder`s, `SpeechViewHolder`, `AlbumViewHolder`, `DownloadingItemViewHolder`, and probably more. A test should confirm that the step, status and price views still get the same colors for each state, and that no `getColor2` or `getDrawable2` references remain once the build passes.